The online playback tests each carry their own private copy of the same wait loop. It allows a 60-second deadline and advances the main looper 20 ms at a time, because an online song's player retries its placeholder source for seconds before it fails. The shared host's wait only moves the clock 1 ms a step. Several test classes also redefine identical player and queue inspection helpers. I want one wait and one set of helpers that every playback test can use, with the step size chosen per call, so the copies cannot drift apart.

Today the related-songs test and the online playback test each define a private `until(what, done)`. It loops until `done()` holds. Past 60 seconds it fails with the host's `state()`, and on each pass it calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` and sleeps 10 ms. `Host.waitFor(what, seconds = 20, done)` has the same shape but a fixed 1 ms step and a 5 ms sleep. That 1 ms step is too slow for online songs: the player renders as fast as the clock moves, and an online song's player spends seconds retrying the placeholder source. That gap is the only reason the copies exist.

Rather than keep two loops, I'll give `waitFor` a `step: Long = 1` parameter and pass it to `idleMainLooper`. Existing callers that pass only a message and a lambda, like `playing()` and the pause waits in the controls test, keep the 1 ms step and the 20-second default. The online tests call `host.waitFor(what, 60, 20) { ... }`, which keeps their 60-second deadline and 20 ms steps. One small change is that the real sleep per pass drops from 10 ms to the host's 5 ms. I don't think that matters, since the deadline is wall-clock and the simulated step is what the player sees. Because `step` sits after `seconds`, the positional call order still reads naturally. The trailing lambda keeps working.

The player-inspection helpers `player()`, `tag(i)`, `playerTitles()`, `current()` and `queueTitles()` are copied privately in the controls test and the jobs test. I'll move them onto `Host`, next to `state()`, which already reads the same `MediaItemDescription` tag. The controls test then calls `host.player()`, `host.current()` and so on, and drops its now-unused `MediaItemDescription` and `runBlocking` imports. The jobs test needs the same sweep. The related-songs test still calls `playerTitles()` and `queueTitles()` without a qualifier, so I need to check where those resolve in that file before I settle it.

No behaviour under test changes, so the existing tests are the check. The online search tests should still see "Lake Drive" played from the resolved or cached URL. The related-songs test should still show four related songs and append "Love Story" after "Summer Rain". The device-list tests should pass unchanged at the 1 ms default.